The exclusive-mutation helper and the fetch coroutine refer to the mutator mutex and its mutator entries through unclear short names (px1, mx1, qx1). This makes the locking code hard to read and review. Those types should carry descriptive names that say what they are, and behaviour must stay exactly the same.

runExclusive takes a mutex typed px1. It builds an mx1 entry from the priority and the scope's Job, where the !! throws before anything is registered or locked. It passes that entry to px1.tryMutateOrCancel, then awaits the mutex's lock. mateBody in FetchCoroutine does the same with the Default priority. Case 3 there casts to a third type, qx1. None of these names shows its role, so a reader has to trace each one to learn it is a mutator mutex, a mutator, or a default-priority variant.

I'm renaming them to MutatorMutex, Mutator and DefaultPriorityMutatorMutex. I keep every call, argument order and the cleanup path unchanged. Every reference across files has to change in one step, including the casts in the create switch, or the build breaks. Other files probably use these types too and still need a look. This is a pure rename, so existing tests should pass as they are. A useful check is one that confirms the null-Job case still throws before any lock is taken.